The products data-access facade is cluttered with redundant code that triggers compiler and IDE warnings. Every query result is cast to a raw List before being assigned to a typed list, even though the query already returns a List. One method also declares a Products variable that it never uses. This noise hides warnings that actually matter, and it makes the query methods harder to read. The preferences facade has the same casting pattern. I want both classes tidied so they read cleanly, with every lookup returning exactly what it returns today.

Every lookup in SqlProductsFacade follows the same shape. It builds a Hibernate Query, sets its parameters, and assigns the result of q.list() to a local typed list. This covers deviceFamilies, sensorFamilies, sensorTypes, products, databaseDeviceTypes and databaseSensorTypes. Each assignment goes through a (List) cast. Query.list() already returns a List, so casting it to the raw List type does nothing. It converts the value to the type it already has and then assigns it to the typed variable. The cast adds no type safety and does not change the unchecked conversion into List<Products> and the other typed lists. It only adds visual noise and a redundant-cast warning. SqlPreferencesFacade has the same pattern in its preferences lookups.

The fix is to drop the cast and assign q.list() directly. I considered whether the cast might instead become a generic one, such as (List<Products>). That would only trade the redundant-cast warning for an explicit unchecked cast, and a generic cast cannot be checked at runtime anyway. A typed query API would be the proper way to get real element typing, but it is a bigger change than this cleanup warrants. The unchecked assignment that remains is the honest state of the code. If it needs silencing, that belongs in a separate decision.

In the method that declares List<Products> products alongside Products product = null, the product local is never read. I'll remove it. Before deleting it, I want to confirm that nothing further down that method assigns to it. The compiler will tell me immediately if something does.

None of this changes runtime behaviour. The same queries run with the same parameters. The same list objects are stored, and the transactions commit exactly as before. There are no edge cases around empty or null results, because the raw cast never checked anything. The other query methods in both facades are worth a quick scan for the same cast, so the cleanup is consistent. For tests, the existing lookups are what I'd pin down: querying device families, sensor families and sensor types by description, and products by model number with a device or sensor type, should return the same rows as before. A compile with warnings enabled should no longer report redundant casts in these methods.